The time span filter sheet and its view model no longer fit together. The sheet now draws the date fields and the checked radio button itself, but the view model still hands it ready-made German label strings and exposes none of the entry points the sheet calls. The view model also still uses the old filter repository, app config, salary request and span factory APIs. Separately, an empty salary selection can crash the sheet. The view model needs to give the sheet the selected span, the radio to check and the applied state as plain data, and to load salary options without crashing.

Right now the view model builds display text itself. It has mutableStartDateLabel, mutableEndDateLabel and mutableFilterLabel as String LiveData, and it fills mutableFilterLabel through getApplication().getString with R.string.timespan_filter_sheet_label or R.string.topbar_option_filter_label. For a custom range it formats the text with formattedGermanDate. Salary options come from collecting requestSalariesUseCase.state, which switches on InProgress, InatmInsufficientError, Success and Error. The salary selection comes from getSalaryOptionsUseCase.state.toRequestStateFlow(), and the code calls take(1).first() on it, which throws NoSuchElementException when the list is empty. The repository calls it relies on are getCustomDays and getTimeSpan(type).data, and it also uses TimeSpanFactory.instance and isFeatureUnlocked. These probably no longer match what the surrounding code offers now.

The sheet now renders from data: a TimeSpanRadioGroupListener maps checked ids to TimeSpanType, and -1 means nothing is selected. So I am retyping the three LiveData. The start one becomes a Boolean meaning "applied, return the result". The end one becomes a ConsumableValue<Int> holding the radio button to check, with -1 for none. The filter label becomes the selected TimeSpan itself. I keep the existing property names, and I add KDoc to each one because the names no longer describe what they carry. Keeping formatting out of the view model also removes its dependence on string resources for these labels.

The salary path gets simpler. observeSalaryFilters sets mutableIsLoading to true, runs refreshSalaries inside a try/catch that logs the message, resets loading to false, and then collects getSalaryOptionsUseCase.repository.observeSalaries() into loadSalaryFilters. This way loading is cleared even when the refresh fails. The catch takes any Exception, though, and I still need to check how that interacts with coroutine cancellation. The InatmInsufficientError redirect to the onboarding page disappears from this spot, so I need to check whether another part of the app still handles it. In syncTimeSpanSelection the SALARY_SELECTION_VIEW_DATE branch reads filterRepository.getTimeSpan directly, and that read can no longer throw on an empty list. The salary types still set the label. Any other type leaves the previous label in place, as it does today.

For VIEW_DATE, the label first becomes the stored span. For CUSTOM it is then replaced with TimeSpan(startDate ?: Date(), endDate ?: Date(), CUSTOM), so a missing date falls back to now rather than to an empty string. The custom-days read switches to getTimeSpan(type), which I assume now returns a non-null TimeSpan, so the later .data?.let becomes a plain let. The preset factories are called on TimeSpanFactory directly. The feature gate uses isFeatureAvailable, and I should check whether the comment about "unlocked" still describes it. refreshSalaries calls refreshAnalysisFilter() with no argument, so its signature needs a look to confirm that a default applies.

The sheet also calls names that do not exist yet. I am adding applyFilter, onStartDateClicked and onEndDateClicked as thin delegates to the existing methods, and selectedTimeRange, which maps state to selectedOption. init also calls syncRadioSelection, imported under that alias from the viewmodel package so that it does not clash with the member syncTimeSpanSelection, which still runs in a coroutine. The fragment, the bindings and the other callers of the old String labels have to move with this change.

Tests should cover these points. A CUSTOM VIEW_DATE selection yields a TimeSpan label with the stored dates, and null dates fall back to the current date. The salary types publish the stored span, and other types leave the label untouched. An empty salary selection no longer throws. Loading goes true and then false even when the refresh throws. Each new entry point reaches the method it delegates to.